The pile API calls the same value by three names: setMaxCount writes it, getResetCount reads it, and it is stored as maxCount. In practice it is the number of face-down cards at the bottom of a pile. The name should say so everywhere, in code, tests and comments, so that game and test code reads clearly.

In CardPile, one field, maxCount, holds how many cards sit face down at the bottom of a pile. setMaxCount writes it, getResetCount reads it, and canAccept with reset sets it back to initialMax. SpiderColumn's countRuns, countRunsFrom and removeCards loop from the top down to getResetCount and treat everything below as hidden. revealTop flips the top card by setting the value to count - 1. So the concept is plainly "face-down count", but callers have to work that out. This test helper calls setMaxCount(down[i]) and, for pile 18, setMaxCount(stock.length), which reads as a cap, not a face-down depth.

I am renaming rather than adding aliases. A pair of names that means one thing is exactly the confusion I am removing. The rename touches the field, getter, setter, initialMax, the constructor parameters, the comments, undoMove in Solitaire, and the tests. SpiderColumn's constructor parameter names look wrong next to CardPile's (resetCards sits where the limit goes), so I am fixing those too. The serialized order in writeState and readState stays the same, so existing save files still load. Tests should still pass with the new names, for example the face-down count of 4 after playing pile 2 and the undo round-trip.